The discovery detail screen does not build. It calls methods that the HTTP and bitmap library does not have under those names: one-letter calls on the request parameters, the display config and the request callback. It also calls a dip-to-pixel helper by a name that probably does not match the project's utility class. The screen should compile against the library's public API and the project's own helpers. Loading a project's details, posting a comment, the upload-progress dialog and the image grid sizing should all work as their comments describe. Other screens need the same cleanup.

This activity talks to the server in two places. getDataByNet posts act=projectInfo, the token and the project id to club.php. submitComment posts act=addComment, the token, the whitespace-stripped content, projectId and toUid. Both build a RequestParams and fill it through a method called `a`, and `a` is not part of the xUtils API this code imports. The same goes for `b` on BitmapDisplayConfig and the `b()` method that the comment callback marks with @Override. It is unclear what these names were meant to be. With @Override on a method the superclass does not declare, the file cannot compile, so the screen cannot ship until the real names are used.

Each unclear call has to be mapped to the library method it clearly stands for, and the choice has to match the context. Both requests go out through HttpMethod.POST, so the parameters belong in the body. That makes addBodyParameter the right call, not the query-string variant. For the display config, the drawable passed is the icon_cat placeholder. The adapters that show avatars set up their config the same way, so the call that fits is setLoadFailedDrawable: a cat icon when an image cannot load. For the callback, the body of `b()` creates a ProgressDialog with the message "提交中..." before the request finishes. That is clearly the start hook, so it becomes onStart. That rename matters for behaviour as well as compiling. Only an actual override of onStart gets called by the library, so only then does the dialog appear.

The grid sizing calls ViewUtils.dipToPx. The other adapters are being moved to dip2px in the same sweep, so I'll use that name here too. I still need to confirm that ViewUtils declares dip2px(Context, float) returning an int and that it rounds the same way the old helper did. The comments rely on exact arithmetic. Three 274 px cells plus two 4 dip gaps at density 3 give 846 px. The praise-avatar grid gives (1080 − 30) / 90 = 11 columns, with one then removed to leave 10. If the new helper rounded differently, those figures would shift, so the rounding has to match.

I'm keeping this to name fixes and not reworking the requests, for example by switching to a query-string GET like some other screens use. The server contract, the field names and the cache-expiry comment about each submission reaching the server all stay the same. Only the way the code reaches the library changes. Whitespace is still stripped from the comment before sending, and isCommentValid still checks the raw text. I'm leaving that mismatch alone in this change.

Other files need the same treatment so the whole project builds: PraisedHeadGridAdapter, UserFollowAdapter, FixUserInfoAty, UserResumeAty and probably more. They have the same one-letter calls on RequestParams, HttpUtils, RequestCallBack, ResponseInfo and BitmapDisplayConfig. Some also use Config constant names that should become Config.baseUrl, which this activity already uses. UserFollowAdapter also refers to UserHomePageAty where the activity it means is UserHomeActivity. I still need to search the rest of the project for leftover one-letter library calls.

For testing, I want to confirm several things. The project-info and add-comment requests must carry every field in the POST body under the same keys. The progress dialog must show when a comment submission starts. A failed avatar or picture load must show icon_cat. At density 3 on a 1080 px wide screen, the picture grid must be 846 px wide and the praise grid must have 10 columns.